The coupon list shows the wrong validity period. The start and end dates are built from a server `create_time` that is in seconds, but they are passed to the time formatter as if they were milliseconds, so the dates come out wrong. Coupons should show their real validity dates.

In `CouponsAdapter`, the validity text is built from `data.create_time` and from `create_time` plus `effect` days. The code already treats that timestamp as seconds: it adds `effect * 24 * 3600` to it. It then hands both values straight to `TimeUtil.getFriendTime`, which probably expects epoch milliseconds, so both dates come out wrong. The same bug shows up in the member-relation, integral and pay-record adapters, and I'm fixing those in the same way.

I'm converting at the call site by multiplying by 1000L rather than changing `getFriendTime`. Other callers may already pass milliseconds, so that needs a look before the helper is touched. I'm keeping the day arithmetic in seconds and converting only at format time. The `L` suffix matters because it forces long math, so the multiplication can't overflow an int. A test should feed a known `create_time` and `effect` and check that both formatted dates are correct.